When a pull-to-refresh on the news tab fails, for example because the server is unreachable, the pull indicator keeps spinning and the tab stays in its refreshing state. Every later pull is then ignored, so the list never loads again until the screen is rebuilt. The same holds for pulling up to load the next page. A failed pull should close its indicator. The next pull, down or up, should load what the failed one would have loaded.

In NewsTabFragment, the `refreshing` flag and `onRefreshComplete()` are cleared only in the success callback. The recommended-articles `onFailure` is empty, and the other load's `onFailure` only logs. So one failure leaves the indicator open and `refreshing` true, and `onPullDownToRefresh` falls into the busy branch forever. I close the indicator and clear the flag in each failure callback, the same way success does, rather than adding a separate timeout or reset elsewhere. Two related fixes go with it. The busy branch also shows the no-network toast, which is wrong when merely busy, so it should toast only when offline. The connection in NetworkUtils sets only a connect timeout, so a stalled read could probably keep a failure from ever being reported. It gets a read timeout too.

The test should pin the whole cycle against the stub server. I stop the server, fire a pull, wait for the indicator to close, restart it, and check that the next pull loads. That covers three failure points: the recommended articles failing, the recommended articles arriving and then page one failing, and page two failing on a pull up. Row counts of 2, 9 and 11 mark each stage. To mimic a released pull, a small helper sets the view refreshing and then calls the listener, which it gets by reflection. The short sleep between the recommended load and stopping the server is timing-dependent and worth watching.